The appointment list adapter still calls helper methods under older names: the loading dialog setter, the toast helper that takes a string resource id, the request JSON builder, and the server URL constant. The rest of the app now uses one consistent set of helpers, so this adapter no longer matches them and probably no longer compiles. Bring it in line so booking works again, with the same toast and loading behaviour as before.

The adapter calls `loadingDialog.setLoading(true)` before showing the dialog. The login-required paths call `ToastUtil.showToast(context, R.string.login_hint)`. The booking request is built with `JsonUtils.buildRequestJson` and posted to `ServerConfig.SERVER_URL`. Every sibling class is moving to the same helpers. `RightAppointAdapter` and `QueryActivity` now use `JsonUtils.buildRequest`, `ApiRequest.postJson(ServerConfig.baseUrl, …)`, `ToastUtil.showShortToast(context, String)` and `LoadingDialog.setDismissable(true)`. The old names in this adapter are out of step with that, and they probably no longer resolve.

I'll switch this file to the same calls instead of keeping aliases in the utility classes, so there is one name for each helper. The new toast takes a string, not a resource id, so I resolve it first with `context.getString(R.string.login_hint)`. I do this at both places: the booking button when the user is not logged in, and the fallback listener. The loading dialog keeps its message and stays dismissable. The request keeps the same parameter list, code "13" and service name. I need to check that `buildRequest` serialises the list the same way `buildRequestJson` did, and that `baseUrl` points to the same endpoint as `SERVER_URL`. A test should confirm the add-appointment request body is unchanged and that tapping book while logged out still shows the login hint.